The adapters for the englishSkillCategory objects in the last-week TOEIC task query have opaque numbered names such as CategoryAdapter3 through CategoryAdapter6. From the name alone you cannot tell which query or which category shape each one serves. We want the callers in this query's adapters to use names that show the query and the specific category type.

Right now CategoryProgressAdapter reads and writes englishSkillCategory through CategoryAdapter4.obj(false). Sibling adapters use CategoryAdapter3, CategoryAdapter5 and CategoryAdapter6. Those numbers say nothing about the query or the model type, here EnglishSkillCategory2, so it is easy to wire the wrong one. I am renaming to query-scoped names. For this file that is GetPersonalizedLastWeekTOEICTaskEnglishSkillCategory2Adapter, which matches the EnglishSkillCategory2 model. The matching adapter decodes id, name and categoryType. It uses LabelScalarAdapter for categoryType.

I could instead keep the numbered adapters and add comments. That would not stop a mismatch at the call sites, so renaming is the better choice.

Both fromJson and toJson must switch together. I keep the obj(false) argument as it is, so the nested progress and category handling does not change. SkillAdapter, SkillDetailsAdapter and ProgressResponseAdapter need the same update. Any remaining references to the old CategoryAdapterN names probably still need a search.

A test should round-trip a CategoryProgress value. It should confirm that englishSkillCategory comes back with the same id, name and categoryType.